The background method that verifies the SMS code during password reset is misspelled as "LoginForgaetPasswordGetCodeVerify". The name should read correctly, in line with the rest of the forgot-password screen, so it is easier to find and less confusing to maintain. Behaviour must stay exactly the same.

The activity's submit handler checks that the phone and SMS code fields are filled, then calls LoginForgaetPasswordGetCodeVerify with the mobile number, the SMS code and the image code. That method is annotated @Background. It posts to "reset/verify". The generated subclass LoginForgetPasswordGetCode_ overrides it, wraps the call in a BackgroundExecutor task and delegates to super. The typo "Forgaet" appears in the declaration, in the call site and in the subclass's override and super call. Nothing else about it is wrong.

The subclass overrides by name, so the rename has to be the same in all four places. If the base method is renamed and the override is not, the override stops matching. The call would then run on the UI thread, or the build would fail because of the super call. I am not changing the signature or parameters. Other references to the old name probably don't exist, but I'll search the project for "Forgaet" to confirm. No test is needed beyond checking that it builds and that submitting still triggers the verify request off the main thread.